The Firebase auth callbacks that the view states hand to their views do not agree on nullability. In PreviewsView's state, fireBaseAuth and fireBaseExplicitAuth accept an error callback that takes a nullable String. Sibling views declare the error text as non-null or make the whole callback optional. That mismatch forces null checks and casts on callers and keeps the signatures from lining up with their view interfaces. The error callback should receive a non-null message everywhere, so callers can rely on getting real text.

Today the PreviewsView state class overrides fireBaseAuth and fireBaseExplicitAuth with an onError of type (error: String?) -> Unit. It wraps both callbacks in FireBaseAuthCommand and FireBaseExplicitAuthCommand, which carry them unchanged and pass them to the view in apply. Because the state class implements PreviewsView, its override signatures have to match the interface exactly. So the nullable error parameter probably comes from the interface declaration, and that is where the real change begins.

I want the error callback to take a plain String. DownloadView and AnswerView have the same String? shape. LevelsView goes further and makes both callbacks nullable, with failAction as ((String) -> Unit)?. The cleanest fix is to tighten the interfaces and then bring every state class along: the override parameters and the command constructor properties both change, in each file. I could instead leave String? and have each view coalesce to a default message. That just spreads null handling around and hides where nulls come from, so I'd rather the callback contract say "you always get text". The same pass brings a few other signatures in line with the interfaces. AnswerView's showError(s) becomes nullable, and ElementHolder's place callback takes a non-null Int.

What else needs a look: the view implementations and the presenters that build these lambdas must match the new types. More importantly, wherever the Firebase failure is turned into a message, a null error must now map to a non-null string, or this just moves a crash. A test should queue a fireBaseAuth command with no view attached. It should then attach a view and check that the same onError lambda receives a non-null message when auth fails.